Nothing checks that the void blocks show up correctly in the client's creative inventory. They should sit in the mod's own "GND Void" tab, with translated names, item models and textures that resolve. That way a missing lang entry, model or texture is caught before release.

The existing tests in VoidBlocksTest probably exercise the block behaviour and tooltips, such as the "Bedrock of …" and "Voidblock of Stone" names. Nothing loads the client side and inspects what a player would see in the creative inventory. I want a client-side test that calls Launcher.load(Side.CLIENT) and then reads the text from Launcher.report(Side.CLIENT). From that report it should require three things. The tab tabgndvoid carries the display name "GND Void" with an icon under gndvoid. No raw "tile." key leaks through. No asset is reported as "file missing".

For each id in IDS, the test should check that the registered block's tab is exactly TabGNDVoid.tab, using identity rather than equality. It should also check that the report lists id + "#inventory (file found)" and that the block texture under assets/gndvoid/textures/blocks is not empty. The texture name comes from id.substring(8), which assumes every id starts with the same eight-character prefix, probably "gndvoid:". That assumption still needs a check against IDS. If the report format or those asset paths don't match, the test code should change, not the mod.